The view binding classes look up their child views through `R.id_2` constants instead of the normal `R.id` ones. LayoutItemRecommendProductBinding is one of them. These bindings should resolve lblTitle, llProduct, svProduct and the rest against the standard ID class. That way they stay consistent with the layouts and the rest of the project.

Right now `bind` in LayoutItemRecommendProductBinding sets `id` from `R.id_2.lblTitle`, `R.id_2.llProduct` and `R.id_2.svProduct`. It then calls `ViewBindings.findChildViewById` with each one and breaks out of `missingId` on the first null. It is unclear why `id_2` is used. The view IDs belong in `R.id`, so every lookup should reference `R.id.<name>` directly. I am not adding an alias or an extra ID class, because that would keep the odd name alive. The fix is the same reference swap in each sibling binding: LayoutItemRoomMarketBinding, LayoutItemProductRelatedBinding, ItemVideoEventAttendedBinding, ItemVideoRelatedMax2025Binding, ItemProductHomeShortBinding, and the others.

The control flow stays exactly as it is. The lookup order, the early break, the reporting of the first missing id, and rootLayout being cast from the root here rather than looked up are all unchanged. I still need to check that `R.id` actually defines each name. I also need to search for any leftover `id_2` references so the project compiles cleanly. A test should inflate this layout, bind it, and confirm that lblTitle, llProduct and svProduct are non-null. It should also confirm that a layout missing one of those views reports that view's id.